The Example test class carries its own private copies of general test utilities: a loop that idles the main looper until a condition holds or a 30-second deadline passes, a fixed 200 ms looper idle, a reader for the "Jumbo" log tag, and an inline 1.5-second busy loop that simulates app work between CPU samples. It also idles for one second by driving the main looper directly. These duplicate what the shared helpers in the com.zomato.performance test package provide. Example should use those shared helpers, so that idling, waiting and log reading behave the same across tests and are maintained in one place.

Right now Example defines jumboLines(), which maps ShadowLog.getLogsForTag("Jumbo") to message strings, and idle(), which calls idleFor(Duration.ofMillis(200)) on the main looper's shadow. It also defines idleUntil(done), which loops until done() returns true: each pass runs idle(), then sleeps 100 ms, and it fails with "timed out" once 30 seconds of wall-clock time pass. The J4 scenario spins on Math.random() until 1.5 seconds of System.nanoTime() have elapsed, and both J4 and J5 call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly.

None of this is specific to Example. The com.zomato.performance package provides burnCpu, idle, idleUntil and jumbo, and nothing else needs to change for Example to use them. The cause is plain duplication. Each test that grows its own copy can drift in timeout, step size or log tag, and a flaky wait then has to be fixed in several places.

I'll import those four functions and delete the private jumboLines, idle and idleUntil. The busy-wait becomes burnCpu(), with the comment about the app working between two CPU samples kept at the call site. Both one-second looper idles become idle(1000), which only works if the shared idle takes milliseconds. I'll check its signature rather than assume it. The calls to idleUntil that wait on Jumbo lines switch to jumbo(). I'm keeping printJumbo local, because it depends on the jumboLinesShown field that belongs to this test's own printing. Only its body changes, to use jumbo(). I could instead have kept a thin private wrapper around each shared helper, but that would keep the indirection this change is meant to remove.

Several things could shift behaviour, and I need to check each one. If the shared idleUntil has a different timeout or step than the old 30 s, 200 ms and 100 ms, the J4 wait on memory.size >= 2 && cpu.size >= 2 could time out or finish earlier. The same goes for the waits on three NETWORK_USAGE_REPORTING feature lines. burnCpu has to burn enough CPU that the second CPU sample shows measurable work; the old loop ran for 1.5 seconds, so I'll check how long burnCpu runs. jumbo() has to read the same "Jumbo" tag and return plain message strings. Otherwise the substring checks, such as the one for "snippetInfo=SnippetInfo(type=null, pageName=App", and the drop-and-count logic in printJumbo will quietly stop matching.

After the change, the imports of Looper, java.time.Duration and ShadowLog are unused, so they go. shadowOf stays imported because Example probably still uses it elsewhere, for example for frame metrics or activity manager shadows; I'll confirm before leaving it. I'll also make sure no other member of Example called the old private idle() with no arguments.

Example is itself the test here, so the check is that it still runs to completion under Robolectric without a "timed out" failure. It should still print the J4 and J5 stats, the J8–J10 Jumbo reports and the J11–J12 network usage lines as before. In particular, the J4 CPU series should still show a second sample after burnCpu(), and printJumbo should print each Jumbo line exactly once across the two report sections.